The PCS type-one register block description does not line up with the values the device actually fills in: it lists one more 809B attribute than there are values. Every later attribute is then described against the wrong value. Descriptors and values should match one-to-one, each at the right byte width.

In PcsDevice, the type-one attribute list declares four consecutive 809B entries, item46 through item49, each 4 bytes wide, before the 0087 entries begin. fillTypeOne puts the values into a map keyed from 0x1100 upward. The descriptor list is positional, so the extra 809B entry probably makes the list one longer than the value map. It also shifts every later descriptor one slot away from the value it should describe. I could pad the values with another 809B register instead. That would invent data the device probably does not produce, so I am dropping item49_809BH and its add to itemsType1. The gap in the item numbering stays; the names only label entries, and the list order is what counts.

The test has to pin down the real contract, not a count I choose by hand. It switches the PCS state with onSwitchChanged((byte) 0), calls fillTypeOne, and reads the registered attributes for 0x5E0001 from PacketSender. It then asserts that the list size equals the number of values. It also asserts, index by index, that getByteLength matches the length of the value at 0x1100 + i, so a later width mismatch also fails.